Name handling is split: the helper that drops the numeric order prefix (like "3_Pump" → "Pump") sits in a separate utility class, while the screens already go through the app-wide settings class. The project lookup in AppContext should use that same shared helper, so every screen matches names by one rule.

Right now AppContext.findProject walks dataModel.views and, for each view, returns it if its name equals the requested name exactly. Failing that, it returns that view if its name matches once both sides have the leading-digit prefix stripped, using NameUtils.stripLeadingDigits. The screens that build menus and lists already call AppSettings.stripLeadingDigits. I am moving the helper onto AppSettings, so this file has to follow. Otherwise AppContext keeps an import on a class that is going away and won't compile.

The fix is just to swap the import and the two calls. The lookup logic stays as it is: exact match first within each loop step, then the prefix-stripped comparison. The helper strips only when one or more digits are followed by "_", so "3_Pump" matches "Pump". "3Pump", or a string that is only digits, stays unchanged. I probably need to check for other callers of NameUtils before deleting it. A test should pin down that findProject("Pump") finds the view named "3_Pump", and that names without a prefix still match exactly.